The shared view-model base exposes its action, failure and dialog LiveData under unclear `_2` names. Fragments such as the payment detail screen should observe clearly named read-only streams instead, so the observer code is easier to read and cannot be mistaken for the mutable backing fields.

PaymentDetailFragment observes `viewModel.actionLiveData_2` and `viewModel.failureActionLiveData_2` with viewLifecycleOwner. It routes "send_sms" and " action_back" actions and shows an error dialog on failure. The `_2` suffix does not say what sets these streams apart from their siblings. I take them to be the read-only views of mutable LiveData in the base view model, and the name should say so. I'm renaming them to `actionLiveDataReadOnly` and `failureActionLiveDataReadOnly`. I'm not keeping deprecated aliases, because every caller moves in the same sweep. That means Settings, MusicBoxSelectBranch, AccountPrivacy, AddTrackToPlayLists, Lyrics, CreatePage, FeedBack and probably others, and `showMySimpleDialogAction_2` follows the same pattern.

In this fragment only the property names change. The when-branches, the leading-space " action_back" literal and the lifecycle owner stay exactly as they are. Nothing observable should change, so a check that the project compiles and that the send_sms and back actions still route correctly is enough. I still need to confirm that the base class declares the new names as non-mutable LiveData.